The dependency-injection factories in app.di import types from short, unclear packages (op, qn, rn, rp, zh) and call cryptic members like Intrinsics.e. They should refer to the real Koin, Kotlin runtime and Gson types, so the module builds against those libraries and reads clearly.

SerializerFactory is a Lambda<Gson> implementing Function2<Scope, DefinitionParameters>. Its invoke null-checks the receiver scope and the parameters through Intrinsics.e, then returns a plain new Gson() with no custom adapters. All of those types come from the unclear packages op, qn, rn, rp and zh. Nothing shows that these match the published libraries, so this class is not tied to the actual Koin, Kotlin and Gson dependencies. I will point the imports at org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope and com.google.gson.Gson. I will also use Intrinsics.checkNotNullParameter. The behaviour should stay the same: the same two checks, then a default Gson.

I could keep shim classes under the old package names, but that keeps the confusion. Importing the real types directly is simpler. This cannot be done one file at a time. HttpClientFactory and PreferenceStoreFactory look up Gson from the scope by class, so the Gson registered here has to be the same com.google.gson.Gson they ask for. Every sibling factory therefore moves to the same imports, and those that resolve dependencies by class move to scope.get and Reflection.getOrCreateKotlinClass. Other parts of the project may still use the old names and probably need a check. A test should resolve Gson from the container and confirm it is a default instance that the dependent factories can use. It should also confirm that a null scope or null parameters still fails before anything is built.